On the My Partner screen, refreshing the list adds the first page again on top of the rows already shown, so entries repeat. The "no more data" footer also appears at the wrong time. A refresh should replace the list, and loading should stop only after the last page.

When the load is not a load-more, the current code resets pageIndex to 1 and calls notifyDataSetChanged, but it never clears details. The response rows are then appended with addAll, so every pull-to-refresh or reload stacks page one on top of what was already displayed. The end-of-data check is also wrong. It compares the accumulated details size against the size of the current response (size > 0 && details.size() >= size), and that is true almost always once anything is loaded. On top of that, it reads data.getList().size() before any null check, and the existing condition tests newList.size() before newList != null.

I'll clear details in the non-loadingMore branch before notifying the adapter. I'll null-check newList first. The last page becomes "newList is null or shorter than pageSize", which is the standard paging signal and doesn't depend on the running total. One edge case is a final page exactly pageSize long: it costs one extra request, which returns empty and then sets the state. A test should cover refresh not duplicating rows, a null list not crashing, and setLoadState(3) firing only on a short page.